Several screens each have a static no-op error handler with a generic name such as ignoreException or ignoreError. The names do not say which request's failure is being swallowed, so the intent is unclear at call sites and in stack traces. Each handler should be renamed to name the request it silences.

In MessageFragment the notice request to "glb/notice/list-last" subscribes with showNotice for success. Its ErrorCallback is a lambda that calls ignoreException, a public static method with an empty body that is documented as the notice request's error callback. The method works. Only the name is the problem: "ignoreException" says nothing about which failure is dropped, and the same generic pattern appears elsewhere as ignoreError. I want the name itself to say what is ignored, so I'm renaming it to ignoreNoticeError and updating the lambda in the subscribe call.

The signature, the empty body and the throws Exception clause stay as they are. The method is public static, so another class could in principle refer to it. I need to search the project for any reference to MessageFragment.ignoreException before renaming. The sibling handlers in MyCreditsActivity, LaunchActivity and SettingPasswordActivity get the same kind of rename, and their callers need the same check. Behaviour does not change, so compiling cleanly is the real test.